The naga combat code still uses bare literals in places that named values already cover. The yaw-to-radians conversion is written out by hand, and the skill range passed to RecordingControl.pick is the numbers 1 and 7. This should read the same way as the other boss combat classes, so that the code explains itself and the range does not go stale if skill ids change.

In forward(), NagaCombat turns yBodyRot into radians with a hand-written (float) (Math.PI / 180.0D). Mth.DEG_TO_RAD gives the same factor and is what GolemCombat already uses. Swapping it in keeps the vector the same: yaw 0 still gives (0, 0, 1). The skill pick passes 1 and 7 as the bounds of the recording override. Those are really the first and last skill ids. I use BITE and ENRAGE instead, which probably hold those values.

Before relying on that, I need to check that BITE is 1 and ENRAGE is 7, and that every id between them is a skill that can be picked. Otherwise the bounds would quietly shift. A test should confirm that the forward vector and the pick range are unchanged. The 0 return value of pick still means no skill, as before.